The report screen no longer builds against its layout. The layout's view ids have been renamed: the list and the four day/week/month/year tab frames have new names. The activity still looks up the list and identifies the tabs by the old ids. I want the screen to use its layout's current ids and to reach its views through the view binding it already holds. The list should still get its layout manager and adapter, and each tab should still highlight correctly, both on open and on tap. The screen must keep behaving as it does today.

The activity extends BaseVMActivity with MainReportActivityBinding, so it already has mViewBinding. Most of the class already uses it: dateTv, dayImg, dayTv, weekImg, yearTv and the rest. Two places still rely on raw resource ids. The recycleView property is a lazy findViewById on R.id.report_rv. The tab logic passes R.id.mainreport_day_frame, mainreport_week_frame, mainreport_mouth_frame and mainreport_year_frame into selectTab, and selectTab matches on those same constants in its when. The layout now uses camelCase ids, so those R.id names are gone and this file fails to compile.

For the list, I could swap report_rv for the new id and keep findViewById. That leaves one view fetched by id while every other view comes from the binding. It also skips the compile-time typing the binding gives me. The binding field for the list is recycleView, so the lazy property becomes mViewBinding.recycleView. The property stays lazy and keeps its name, so nothing that uses recycleView has to change. The layout manager and adapter are set where they are today. The one thing to confirm is that mViewBinding exists before the first access to recycleView. That access happens during setup, after the binding is inflated, so it should hold.

For the tabs, selectTab takes an Int id and I keep that signature. Turning it into an enum or passing the binding's views would be tidier, but that is a wider refactor than this rename needs. Every call site and every when branch moves to R.id.dayFrame, R.id.weekFrame, R.id.mouthFrame and R.id.yearFrame. The call sites are the initial selection in setup, the four click listeners, and the VIP branch that loads today's data. The "mouth" spelling stays because that is the id in the layout.

The edge case I care about is a mismatch between a caller and the when. If one side keeps an old id while the other uses the new one, that is a compile error, because the old constant no longer exists. The worse case is a caller passing some other valid id. No branch would match, and selectTab would only run its reset at the top. That reset at least sets yearTv to colorTransparent and probably clears the others. The result would be a screen with no tab highlighted. So I have to rename all of the ids together and leave none behind in this file. I also need to check that nothing else in the project refers to the old ids, such as layouts, styles or other classes.

This is part of a wider move in the same pass. The schedule screen, the home activity and several view holders are also switching to binding fields or non-null lookups. Those are separate files, though. The only job in this one is to line the code up with the renamed layout, without changing the click, VIP or refresh logic around it.

To test it, I open the report screen and check three things. The list is populated: either the sample items, or real data for a logged-in VIP. The day tab starts highlighted, with dayImg visible and dayTv white. Tapping each frame then shows that tab's image and turns its text white, while the other tabs go back to their reset state. For a VIP user, the load path should also reselect the day tab and set dateTv to today.